On the practice start screen, tapping "by percent" or "custom settings" before the scores and word list have loaded makes the presenter pass missing data, which can crash the app. Those taps should do nothing until the data they need is loaded.

In viewClicked, the byPercent case calls validWordsList.size() and passes idToScoreList to showRangeDialog. The customSettings case passes idToScoreList to openCustomConfig. Both fields are probably filled by an asynchronous load, so a fast tap before the data arrives hits a null. The size() call throws right away. For custom, the view gets a null map, which probably fails later inside the config screen. The method already ignores clicks when no view is attached, so the same "ignore until ready" approach fits here. I'd rather not add a loading state or a queued action.

I'll guard byPercent on validWordsList and customSettings on idToScoreList, each on the field it reads first. I'll also extend the doc comment. byPercent also passes idToScoreList, so whether that can still be null when validWordsList is set needs a check in the loading code. The test buttons and the "LVL"/"BASIC" starts stay unguarded. A test should tap both buttons with no data loaded, check there is no crash and no view call, then load the data and check the dialogs open.